The image-encoding test in the multi-dispatcher jobs test class is hard to read. Every call wraps an image in a request, passes it to `md.encodeImage` and casts the result back to `EncodedImage`. That nesting buries what each assertion is checking. The padded "junk" JPEG buffer is also built byte by byte, which hides its simple shape. I want the test tidied so each encode case reads as one short call, with the same inputs and the same assertions. The `holders` input list could also be a little plainer. The point is that future changes to the encoding cases are easy to review.

Today the test has a private static helper, `request`, that only builds an `ImageRequest` around a fresh `EncodedImage` with a 16×16 size, rotation 90, an identity `Matrix` and the given image, exif, format and crop. Every use site then does the rest by hand. It calls `md.encodeImage(request(...))` and casts to `EncodedImage`, often with a further `(byte[])` cast on `.image`. In the JPEG-passthrough and trimming assertions this stacks three levels of parentheses. The two `assertThrows` lambdas repeat the same `md.encodeImage(request(...))` wrapping. The noise comes from the helper stopping one step short: it builds the request but does not run it.

So I want the helper to take the dispatcher as well, perform the encode, and return the `EncodedImage` directly. I'll call it `encode(md, image, exif, format, crop)`. Each call site then reads as "encode this image with this format and crop", and the only cast left is the `(byte[])` on `.image` where bytes are compared. I considered keeping `request` and adding a second wrapper around it. Nothing else uses the bare request, though, so two helpers would just be more surface. Folding it into one is simpler. The helper has to declare `throws Exception`, because `encodeImage` is already being called in a context that can throw. I still need to confirm that the enclosing test method declares a compatible `throws`, which it probably does since it calls `encodeImage` directly now. The `assertThrows` lambdas should be fine calling a throwing helper, because JUnit's throwing-runnable form accepts checked exceptions. The expected exception types stay `IllegalArgumentException` and `EncodeFailure`, and they now come from inside the helper. That makes no difference to what is asserted.

The junk buffer is built as a new array of `jpeg.length + 4`, with the first two bytes set to -1 and -40 and the JPEG copied in at offset 4. Bytes 2 and 3 are left at their default zero. One `ByteBuffer.allocate(jpeg.length + 4)` that puts `{-1, -40, 0, 0}` and then `jpeg`, and returns `.array()`, gives exactly the same contents. It makes the four-byte prefix visible at a glance. The capacity matches the total written, so nothing overflows and no trailing bytes are left. Since the content is unchanged, the passthrough assertion for format 256, the trimming assertion under `IncorrectJpegMetadataQuirk` with format 4101, and the `image.closed` check all keep their meaning.

In `holders`, I want to simplify the first spec string from `" a, ,b ,"` to `" a,,b ,"`. The expected list stays `a`, `b`, `c`. The empty slot between commas, surrounding spaces and a trailing comma are still exercised, along with the `" c "`, `""` and `null` cases. I should check the token parsing before relying on this. If a whitespace-only entry is handled by different code than an empty one, I would be dropping coverage of that path and should keep it.

Otherwise the test body stays the same. The YUV case with crop `(4, 2, 12, 14)` still checks an 8×12 bitmap, the mapped point and that `yuv` is closed. The `bad` proxy is still checked for closure after the throw. The 35-format case with an empty proxy and a 2×2 crop still expects `EncodeFailure`. No production code is involved.

What the test should pin down is unchanged. YUV input is cropped and encoded with the right dimensions and transform. A JPEG with leading junk passes through untouched by default and is trimmed to the real JPEG when the quirk is set, with the format preserved. A clean JPEG passes through. Unsupported formats throw and close their input.